When a user picks a video from the gallery on the random question screen or the random joint question screen and then leaves the screen (rotation, back navigation) while the clip is still being compressed, the app can crash. The background work keeps going after the fragment is detached and still asks it for its context and view. Leaving mid-preparation should be harmless. The progress dialog should be hidden, no crash should happen, and nothing should be attached to a screen that is gone. Tests should cover this for both screens.

Today both fragments handle a picked video the same way. processVideo on the random question screen and the matching method in RandomJointQuestion show ZZProgressBar.VideoProgress and then launch into GlobalScope. That coroutine resolves the media path, makes two internal copies, and starts VideoCompressor with a listener. Every step inside calls requireContext() except the joint fragment's path lookup, which passes the fragment itself to processVideoJob: the path lookup in processVideo, saveVideoToInternal, both saveVideoToInternalStorage calls, the compressor's context argument, and the toast in onFailure. onSuccess hides the progress and calls uploadImage. The joint fragment's own comment already admits that each requireContext() in there throws IllegalStateException once the fragment is detached.

The cause is that GlobalScope is not tied to the fragment's lifecycle. A rotation destroys the fragment while the copy or compression is still running. Any later requireContext() throws. Even if it didn't, uploadImage would then run against a fragment that has no view.

One option is to move the work into viewLifecycleOwner's lifecycleScope so it gets cancelled. I'm not doing that. The code deliberately lets compression finish, and cancelling halfway through VideoCompressor could leave partial files and a progress dialog nobody hides. The smaller fix is to capture requireContext() once, while the fragment is surely attached, in a local val named context. That value is used everywhere inside the coroutine and the listener. Then in onSuccess, after ZZProgressBar.hideProgress(), I return early when view is null, so uploadImage only runs while the screen still exists. The progress is hidden on either outcome, which is the behaviour the user should see.

Some edge cases remain. onFailure now toasts with the captured context, which is fine after detach. Holding the activity context a bit longer in a background job is acceptable for the duration of one compression. onCancelled and the elapsed-time logging in the joint fragment stay as they are. The `view == null` check happens on whatever thread the listener runs on. The test notes say it runs on the main thread, which probably holds, but it's worth confirming. playableVideoPath is still written from the background thread. That is existing behaviour and I'm leaving it alone.

For tests, RandomJobsTest needs to keep the ActivityController from buildActivity(...).setup() so it can call recreate() the way a rotation would. The helper answers the GET_CONTENT request with a small file, waits without running the main thread until the videos directory holds at least two files (both internal copies exist, so the compressor is about to start), then recreates. It then waits until a file in that directory has the clip's length, which means the copy finished, and asserts that progressShown() is false. I'll call this helper from one test per screen. Each test opens the options list, taps btnVideoType on the first item, and picks camera_open_video from the sheet.

The test should pin down three things: no crash surfaces when the stale fragment's work completes, the progress dialog ends up hidden, and the old screen receives no upload. Reaching the assertion at all shows the absence of IllegalStateException, because Robolectric would rethrow the exception on the main looper.